On the aftercall screen, tapping send on a custom message does not send anything. The click handler logs the typed text and then throws, so the screen crashes instead. The typed message should go out through the caller-ID activity, the same way a chosen preset SMS does.

Right now ViewClickAction's default branch logs CustomMessageForm.messageInput's text, reads it again and throws its result away, then executes `throw null`. So every click that reaches that branch crashes. The constructor that takes a CallerIdActivity and an AftercallActivityHolder always sets action to 4, which falls into that default branch, but it keeps neither argument. That leaves the handler with nothing to deliver the message to. The fix is to store the activity in a field from that constructor and have the default branch call callerIdActivity.onSmsChosen with the input text, then return. I'm reusing onSmsChosen rather than writing a separate send path, so custom text goes through the same handling as preset choices. The holder still isn't needed.

One edge case: an instance built with the int constructor whose action also hits the default branch would have a null callerIdActivity. It would fail with a NullPointerException instead of the explicit throw. The callers of that constructor probably pass only the explicit actions, but that needs a check. The Javadoc on the two-argument constructor also has to change to say the activity is now kept. A test should build the handler with a mock activity, set the input text, click it, and check that onSmsChosen receives exactly that text and nothing throws.